Today a user who is not allowed to create an issue, such as an administrator acting in the VPLMAdmin security context, can still get a new issue by duplicating an existing one. A duplicate is a new issue, so duplicating should be refused in exactly the same way as creating, with the same status and error body.

Today the duplication path in SERIssues, duplicateFromPath, starts a transaction and copies the issue, optionally with related items and attachments, without asking whether the caller may create issues. The create endpoint already refuses some contexts, and for the admin security context the plain POST returns 401. Duplication skips that check, which gives a way around it. I'll call the same Creation.isGranted check on the incoming JSON and return permission.getError() when access is DENIED. That way the refusal comes from the same code as create's and does not drift from it. The check goes before ContextUtil.startTransaction, so a refused request never opens a transaction and never needs a rollback.

The test creates an issue normally, then uses the admin context to try both a plain create and a duplication with related and attachments set to false. It asserts that both return 401 and that the two bodies are identical. The identical bodies pin down that duplication reuses create's error rather than producing its own.